The data binding classes for the messages conversation screen and several other screens (comments, invitations, feeds, following, favourites, liked posts and users, sharing, group invites, introduction pages) look up views by id through `R.id_2`. Those lookups should use the app's ordinary view ids. Then the bindings compile and find the right views when their layouts are inflated, and the screens work.

Right now each binding's static block fills `sViewsWithIds` with entries like `R.id_2.et_search` mapped to a slot number. In `FragmentMessagesConversationBinding` these run from `view_margin_top` at 4 through `rv_message` at 14. It is unclear what `id_2` is. The view ids these layouts declare should probably live in `R.id`, so `R.id_2` likely fails to resolve or points at the wrong ids. Either way, the binding can't match the views. The fix is to reference `R.id.<name>` directly and leave the view names and slot numbers exactly as they are. The comments warn that each slot index must match the cast in the constructor, and changing one without the other gives a `ClassCastException` at construction.

I'm not renumbering, reordering or adding an alias for `id_2`. Any of those would risk breaking the pairing between slot and cast. The same swap applies to every binding that uses `R.id_2`, whether it writes the fully qualified `com.ralsalin.android.R` or imports `R`. Other bindings beyond these probably need a look too.

A test should first confirm the project builds. It should then inflate each affected layout and check that every id-bound field, for example `etSearch` as an `XEditText`, is non-null and of the expected type.